When the car wake-up command starts or finishes, the car details screen hides and shows its entire content behind a progress view. Only the last-data area's reload button and spinner should toggle, so the rest of the screen stays visible and usable while the wake-up runs.

Right now the consumers that handle the wake-up flow reach directly into CarDetailsFragment's contentView and progressView fields. ShowProgressConsumer hides the content and shows the progress view on subscribe. The success, error and failure consumers do the reverse. In WakeUpFailureConsumer that reset only happens on NoSuchElementException, next to the timeout toast. The problem is that the whole screen disappears for the duration of a wake-up. The feedback belongs only to the last-data reload control, so I want to swap that control's button and progress bar instead.

I'll reach them through getLastDataReloadButton() and getLastDataProgressBar() accessors rather than new public fields, keeping the fragment's views encapsulated. The fragment needs those accessors, and the old usages probably need a check. All four consumers must change together or the button and spinner will get out of sync. A test should confirm that a timeout puts the button back to VISIBLE and the spinner to GONE.